The map tests read and drive the game's pan and zoom through GameScreen fields whose names have nothing to do with what they hold. They use audio-sounding names like scrollX2, channelCount, channelsOpen, isMenuVisible, isHighlighted, beatCount and barCount for the map pan offsets, the pan-finished flag, the zoom flags and the centre of the map bounds. Anyone reading MapTest or BuildingDialogTest has to guess what each check waits for. The GameScreen fields are being given meaningful names, so the tests need to follow with no change in behaviour.

Right now aimAt waits until channelsOpen is true and isMenuVisible is false. Then it walks entityData records, starting at index 2 and stepping by 6 plus 3 times the clamped count at k + 1. It writes the computed pan offsets into scrollX2 and channelCount, subtracting beatCount and barCount, which act as the horizontal and vertical centre of the level bounds. Other checks read isHighlighted, alongside messageOpen, and wait on !isMenuVisible for the zoom out. beatCount and barCount sit next to boundsLeft, boundsWidth and boundsHeight in GameScreen, which is why I read them as bounds state. Their current names are simply misleading.

GameScreen renames them to panX, panY, panDone, zooming, overview, boundsCenterX and boundsCenterY. These tests use the old names directly, so they stop compiling until they are updated. I am not changing any logic. The record walk, the 0x20000 half-size adjustment, the >> 16 and * 20 scaling, the pressListKey calls and the assertions all stay as they are. I only swap each identifier for its renamed counterpart. Adding accessors or keeping aliases would leave two names for one thing, so a straight rename is cleaner. BuildingDialogTest.open also waits on !isMenuVisible before calling MapTest.aimAt, so it changes to !zooming at the same time. Other tests or helpers that touch the old field names probably need a search too.

The mapping has to be exact. scrollX2 becomes panX and channelCount becomes panY. beatCount becomes boundsCenterX and barCount becomes boundsCenterY. channelsOpen becomes panDone, isMenuVisible becomes zooming and isHighlighted becomes overview. If I swap an X with a Y, or the two zoom flags, it still compiles but the behaviour breaks. The tests themselves stay the check. panX should still drop after list key 6, and the record under the cross should match r.